When the family owner opens the invite screen and has no friends (users who follow each other) yet, the pull-to-refresh spinner never stops and no empty state appears. If he makes a friend and pulls to refresh, the list should come back and show that friend. When loading fails with nothing on screen, the page should show the failed state instead of a blank normal one. The screen should also react only to the friend results it asked for itself. Please fix this and cover the empty-then-populated case with a test.

In FamilyInviteActivity, handleFriendsResult does nothing for a successful first page when getContactUsers() is empty. It only calls refreshLayout.finishRefresh with a data task when the collection is non-empty, so with zero friends the refresh never finishes and the status is never set. The failure branch calls failRefresh() and then, if the adapter is empty, sets the status to Normal, which leaves an empty list with no sign that anything went wrong. The handler also accepts every UserContactHandler.Result, including ones another sender asked for, even though the UserElasticSearchHandler search on this screen is a different kind of request.

I'll give the empty first page its own finishRefresh with an empty list. Its applyData clears the adapter and sets ViewStatus.Empty. Going through finishRefresh, rather than setting the status directly, keeps stopping the spinner and swapping the data on one path, as the non-empty case already does. Because the status can now be Empty, the non-empty applyData must set ViewStatus.Normal explicitly. Otherwise a later refresh that finds friends would keep the empty view on top of the rows. On failure with an empty adapter I'll set ViewStatus.Failed. I'll add a check at the top with isSenderEqualTo(getPageTag()) so results for other senders are ignored. The load-more branch and the page bookkeeping stay as they are.

The test builds the activity for a family with no mutual follows and waits for the contact result. It asserts that the PullRefreshLayout is no longer refreshing and that its status is Empty. It then makes users 1 and 5 follow each other, calls startRefresh, and waits again. Finally it checks that the status is Normal and the inner adapter holds exactly one item, which pins down the Empty-to-Normal switch.